The NAT-type query completion callback in HP2P wraps the user delegate in a try/finally just to release its callback stub. That is more machinery than this path needs. It should be simplified so the stub is released only after the delegate returns normally, with the retry behaviour kept as it is.

Right now the stub registered through CallbackStubs.register builds a P2POnQueryNATTypeCompleteInfo and calls completionDelegate inside a try. In the finally it calls CallbackStubs.release(stubId) unless resultCode is EosResult.OperationWillRetry. The finally exists only for the case where the delegate throws. An exception escaping a native upcall probably cannot be recovered from anyway: under the foreign-function upcall model it likely ends the process. That would make the finally pointless. I still need to check whether CallbackStubs.register itself catches exceptions, because that changes whether the finally does anything.

I plan to call the delegate first and then do a plain conditional release. This keeps the important invariant: OperationWillRetry leaves the stub registered so the SDK can call it again, and every other result releases it once the delegate has seen the info. The comment should drop the "even if the delegate threw" promise. A test should check two things: a retry result followed by a final result calls the delegate twice, and the stub is released exactly once, after the final result.